In the bookmark list, a bookmark with no info or no content can show the text of a different bookmark when rows are recycled while scrolling. Bookmarks without content should show an empty content area, so each row only ever displays its own bookmark's text.

The bind code in BookMarkListAdapter sets the row background tint, the image colour filter and the tipColor text colour on tvBookMarkContent. It then writes text into tvBookMarkContent only inside the `item.bookMarkInfo?.content?.let` block. When bookMarkInfo or its content is null, that block is skipped and the view is never assigned. Because recycled holders keep their old state, the row goes on showing whatever the previous bookmark bound to it displayed. The existing comment admits this.

The fix I'll make is to clear the text to an empty string before the let block, so every bind starts from a known state. The non-null path then overwrites it as it does now. I prefer this to adding an else branch on the chained null checks because a single reset covers both the null info case and the null content case. A test should bind a holder with content, rebind it with a null-info item and a null-content item, and assert that the text is empty each time.